The check for whether the location plugin is available crashes the app when the plugin is absent. It only treats ClassNotFoundException as "missing", but a missing class usually surfaces as NoClassDefFoundError. The check should return false for that case too, not throw.

Right now isLocationClientLoadable touches LocationClient.DEFAULT_FLAG inside a try block. It sets the flag to false only when that throws ClassNotFoundException, and every other throwable goes to the caller. When code compiled against a class runs without that class on the classpath, the JVM or ART typically reports it as NoClassDefFoundError. That is an Error, not a subclass of ClassNotFoundException, so it goes straight past the handler. The function meant to detect a missing plugin therefore crashes in exactly that situation.

I'll add a second catch for NoClassDefFoundError that also sets the flag to false. I'm not widening the catch to LinkageError or Throwable, because the doc comment promises that other throwables still reach the caller, and a static-initializer failure, for example, should stay visible. The comment needs updating to name both types. A test should check that the function returns true when the class is present and false when loading fails with either type.